In the search screen, the per-note options bottom sheet is meant to let the user pick a category for the note. Right now it lists the search results currently on screen, not the stored categories. The user is offered other notes as targets instead of real categories, so moving a note to a category from search does not work as intended. The sheet should list the stored categories, and the list should stay current as they change.

At present the sheet builds an AudioListAdapter with note.categoryId, the activity, and noteList. noteList is filled from viewModel.resultsLive. On the first emission the adapter is created and the results are added to noteList. Later emissions go through resultAdapter.submitList. A comment even says noteList mirrors the results because the sheet adapter reads from it. So the sheet shows notes, while it is keyed by a category id and plainly wants categories. The cause is simply the wrong backing list.

I'll add a categoryList field on the activity, initialised to an empty ArrayList, and hand it to AudioListAdapter. It gets filled from an observer on viewModel.categories, which clears and refills it on each emission, the same mirroring pattern used for noteList. I'd rather keep a live mirrored field than query categories when the sheet opens. The adapter holds the list reference, so clear plus addAll keeps a shared reference valid. Creating the list eagerly means opening the sheet before the first emission shows an empty list, not a crash. A sheet that is already open won't refresh on its own unless the adapter is notified. That is probably acceptable, but worth a look. viewModel.categories has to exist as LiveData in the view model, which probably means changes outside this file. I'll also reword the noteList comment, since the sheet no longer reads from it.

A test should open the options sheet from a search result and check that its rows are the stored categories, not the search results. It should also check that after the categories change, reopening the sheet shows the new set.